Several helpers in the media utilities still use unclear names for locals, parameters and caught exceptions: `str`, `localFile`, `str1`/`str2`, `paramDate`, and `localException`/`localJSONException`. The same pattern appears in the event bus and the fingerprint authentication classes. These names say nothing about what they hold, so the code is harder to read, review and debug than it needs to be. I want these names replaced with ones that describe their contents, such as the directory, the date or the exception. Behaviour must stay exactly the same, including formatted output and error handling.

Right now the media utility methods work, but their names hide what they do. In `clearRestCache`, a string called `str` holds the path from `getDirectory(".MediaRestCashew")`. A `File` called `localFile` is cleaned when it exists. In `moveAttachmentToMedia`, `str1` and `str2` are the "attachment" and "Media" directories, and the method joins each with the file name before renaming. Every catch block except the one in `formatDate` names its exception `localException` or `localJSONException` and only prints the stack trace, or falls back to a default value. `formatDate` takes `paramDate` and, when it fails, returns the raw millisecond value as a string. Nothing here is broken. The problem is readability: a reader has to trace each variable back to its source to learn what it is.

The fix is a rename and nothing else. `str` becomes `path`, `localFile` becomes `dir`, `str1`/`str2` become `attachmentDir`/`mediaDir`, and the catch variables become `e`. I'm leaving `oldpath`, `oldo`, `file` and `fileo` in `moveAttachmentToMedia` as they are to keep the change small. They are at least tied to the paths they hold. I considered pulling out helpers or tightening the catch types, but that changes behaviour or structure, and I want this change to be trivially reviewable.

Shadowing and collisions need care. In `formatDate`, an `int date` local already exists for the day of the month, so naming the parameter `date` would not compile. I'm calling it `when` and updating both the `setTime` call and the fallback `getTime()` in the catch. Naming every caught exception `e` is fine, because each catch block has its own scope and I'll check that no surrounding `e` is in scope. In the fingerprint code, renaming the constructor parameter to `context` shadows the static `context` field. The assignment therefore has to become `FingerprintAuthenticator.context = context`, or it silently assigns the parameter to itself. Likewise, renaming `authenticate`'s parameter to `handler` only works because the assignment already targets `this.handler`. The same is true for `owner` in `IdentifyListenerImpl`, which uses `this.owner`. The Javadoc on `authenticate` mentions `paramObject`, so that wording needs updating too.

The same cleanup applies in the event bus, where `localObject` becomes `listener`. In the authenticator it also covers the `KeyGenParameterSpec`, the `SecretKey` and the exceptions caught around `Cipher.getInstance`. I'll search the project for any other leftover `param...`/`local...` names in these classes so the style is consistent. None of these names are public API, so no callers change.

Since behaviour should not move at all, tests should pin what already exists. `formatDate` should still give "05-Mar-<year> 02:07 pm" for 5 March at 14:07, and "00:.. am" at midnight. `clearRestCache` should still empty an existing directory and do nothing when it is missing. `moveAttachmentToMedia` should return true only when the source exists and the rename succeeds. For the authenticator, a check that the static context really holds the passed context after construction would catch the shadowing mistake.